On the question edit screen, text typed into the body field is lost when the screen is recreated, for example on rotation. It is reset to the body that was passed in. Edits should survive recreation, and only a new body argument should replace them. Separately, the screen's modifier is applied twice, so any padding or sizing passed in doubles up.

`bodyInput` is kept with `rememberSaveable`, so after recreation it comes back holding the user's edits. But `LaunchedEffect(body)` also runs again when the composable re-enters composition. It compares the restored text with the `body` argument, and if they differ it replaces the text. That is the normal case once the user has typed and the caller has not been updated. Keying the effect on `body` alone cannot tell "the argument changed" from "we were recreated". So I will also save the last argument the effect applied, as a nullable string in `rememberSaveable`. The effect then acts only when `body` differs from it, records the new value, and still replaces the field only if its text differs. That keeps the cursor when the text already matches. The title is left as it is: the comment says it has no field of its own and changes only through the argument, so overwriting it on recreation loses nothing.

While here, the inner `Column` receives the same `modifier` as the outer `Box`, so caller modifiers are applied twice. It should use a plain `Modifier` instead. A test should recreate the screen with the body edited and the argument unchanged, and check that the edit and its cursor survive. It should also check that a new `body` argument still replaces the field, and that the first composition fills it from the argument.